The shared helpers that the product list screens rely on are being reworked: the lira sign is read through a different accessor on ViewUtils, and some CoreApp and DataManager members are renamed or retyped. The adapters must follow so the app builds, and prices must look exactly as they do now.

In this similar-products adapter, each price string is built by formatting `originalPrice` or `sellPrice` with `ViewUtils.priceFormat()` and appending `ViewUtils.turkishLiraSign` as a property. The lira sign now has to be read through a getter-style call on ViewUtils, so this reference probably no longer compiles. I could keep a compatibility property on ViewUtils, but that would leave two ways to get the same sign. I would rather update every call site to the one accessor. The formatter and the order of concatenation stay the same, so the text in `product_size` and in both price views should not change.

The same edit applies in BasketProductListAdapter and in ProductListAdapter. ProductListAdapter also has the fallback path for a null price, which uses the raw `sellPrice` and a space before the sign. ProductListFragment needs the `isFromSplash` rename and the typed `DataManager.get` calls. Other users of the sign probably need a search too. A test should check that a product's old and sell price texts are the formatted number followed by the sign, and that the strike-through flag is still added to the existing paint flags.